The folder-select view exposes two methods named showLoading6 and hideLoading5 that have nothing to do with loading. One disables the cancel button and the other enables it. Anyone reading the view interface, the presenter or the generated view state has to trace through DisableCancelBtnCommand and EnableCancelBtnCommand to learn what they actually do. Give these operations names that describe the cancel-button behaviour. Keep the runtime behaviour and the replay semantics exactly as they are, so the code reads correctly and future changes don't misuse them.

Right now FolderSelectViewState implements showLoading6 by recording a DisableCancelBtnCommand, which calls showLoading6 on each attached view and again on replay. hideLoading5 records an EnableCancelBtnCommand the same way. The names are misleading: nothing here touches loading, and the numeric suffixes say nothing. The command class names already state the real intent. So I'm renaming the pair in the SelectFolderView interface to hideCancelButton and showCancelButton, choosing each name to match the command it maps to: Disable goes with hide, Enable goes with show.

The view state has to follow the interface. That means the two overrides, the loops that forward to attached views, and the apply bodies of both command classes all change. The doc comment on the first method explains that the two commands are different classes under AddToEndSingleStrategy, so the strategy keeps the newest of each and both can stay queued. That reasoning still holds; only its example method names need rewriting. I'm deliberately not merging the two into a single command with a boolean flag, even though the comment points at the ordering quirk, because that would change replay behaviour and this is a rename only. Every caller in the presenter, and every view that implements the interface, probably needs the same rename. Those need no separate look, since the compiler will flag them anyway.

A test should check the replay behaviour. Calling hideCancelButton and then showCancelButton before a view attaches should replay both, in that order, with showCancelButton applied last. A second test should confirm that each command's apply calls the correctly named method on the view.